In the method of SinaWeiboAndroidGLSocialLib that parses a Sina Weibo response and passes it to the native side, the parsed JSON object is held in a local variable named jSONObject. The odd capitalisation differs from usual Java naming, reads like a typo, and the method's Javadoc copies it. The variable should have a conventionally cased name in both the code and the comment, so the method reads cleanly. Behaviour must not change: the same replies should give the same success and failure callbacks with the same messages.

The method turns the response string into a JSONObject held in a local called jSONObject. It reports failure through nativeOnSWFailWithError if the object is null or has an "error" key. Otherwise it passes jSONObject.toString() to nativeOnSWDataLoad. A JSONException from a malformed reply is caught and logged. The Javadoc above the method also names jSONObject.toString(), so the awkward name sits in both the comment and the code.

I'll rename the local to jsonObject everywhere it appears: the declaration, the null check, has("error"), getString("error"), and the toString() call passed to nativeOnSWDataLoad. I'll also fix the Javadoc so it matches the code. The variable is local to this method, so no callers or other files are affected. I won't extract a helper or restructure the null check or the error branch. The null check can probably never be true after a constructor call, but removing it would be a separate change and would blur this cleanup.

No control flow, log text or native callback arguments change, and the rename adds nothing new. The existing behaviour is the check: an object without "error" still reaches nativeOnSWDataLoad as a re-serialised string. An object with "error" still gives the error message, or the "Unknown error." message when getString returns null. A non-object or malformed reply still goes through the JSONException path. A compile plus any existing tests around this response handling should be enough to confirm the rename is complete.